The rental trip request repository no longer matches what the trip request and review flow needs. Its calls are generic fetches (rentals, counts, history, pricing pages, invoices, availability) against services and mappers that the review screen does not use, so the screen cannot create a trip booking, check a promo code, see prices, bids, ratings, services or payment options, confirm, cancel or review a trip. It also cannot keep the picker's recent places. The repository should expose these trip operations as observable results, each with its own converted outcome. It should also let the review screen read, count, add and trim the recent places.

Right now RentalRepository takes an ApiService, a BidDetailsHeaderBinding and a loose mix of mapper types: ResponseMapper, DispatchingMapper, RentalListMapper, BidListMapper, ApiResponseMapper, CountMapper, MultiModeMapper and two RentalInfoMapper instances. Every method is a suspend function that calls scheduler.run on one service call and then toResult with whichever mapper fits. The calls (fetchRentals, fetchRentalCount, fetchInvoices, fetchAvailability and the rest) don't match the operations the trip request review uses. The lambda classes in this package point at unrelated endpoints, such as fetchSettings, saveConfig, loadPage by cursor and a routing API reached through a binding. Nothing here touches the recent-places tables either.

The review view model needs the trip operations: create the trip request booking, get the active promo code, all ratings, available and ongoing services, booking bidding and details, payment methods, the approximate price, confirm, cancel, submit a review, update the payment type and partner ratings. After a successful booking it also saves the pick and drop places. It does that by reading the current count, then inserting, with the oldest entry trimmed as needed. The result handling for that screen still reaches the count through promoRepository rather than tripRequestUseCase.

I'll rebuild the class around a LocationApiService plus the RentalSearchLocationDao and ReturnTripSearchLocationDao. Every mapper becomes a ResultMapper<Any?, Any?>, with one named constructor parameter per operation. Each method returns a Flow built as FlowMapping.mapWith over scheduler.execute with the matching lambda. I'm choosing Flow over the existing suspend plus toResult pattern because the callers collect results with FlowCollector-based handlers. ResponseMapper's kind 0 branch emits into an owner collector and maps a SuccessResult through CancelRequestUseCase.transform, while ErrorResult and BiddingFinished pass through. So mapWith probably applies the same per-emission mapping, and I should confirm that. A single mapper type replaces the zoo of bespoke mapper classes and keeps the wiring uniform. The lambdas keep their names but now take RentalRepository and call the new service methods through rentalApiService. That is why rentalApiService and the DAOs become non-private vals.

The recent-places methods go straight to the DAO without the scheduler. The listing returns getAll(), probably ordered newest first by the DAO query, which I need to check. The count matters most. A Room count flow keeps emitting on every table change. The handler inserts after reading the count, so collecting the live flow would feed it its own insert again and again. I'll limit the count to take(1) so each save reads one value and completes. Insert and delete-oldest are plain suspend calls. verifyBookingMapper is accepted but not stored, and returnSearchLocationDao has no use in this class yet. I'll look at whether callers rely on either.

Other pieces have to move with this. FetchSettingsLambda becomes a cancel with CancelTripParams (bookingId, reason). SaveConfigLambda becomes submitReview with TripReviewRequest. LoadPageLambda takes RatingsRequest (page, partnerId). RepositoryKLambda takes a CacheRequest with all the pick, via and drop fields plus isRoundTrip. LookupLambda, RentalFetchLambda and RentalRefreshLambda are retargeted too, and the remaining lambdas need the same check. ResponseMapper reads SearchRequest's pickLocation and dropLocation fields. Whatever builds the repository through dependency injection must supply the new arguments.

Tests should pin down several things. Each operation should call the right service method with the request's fields in order. A success should come back through its own mapper, not a neighbour's. Errors and the bidding state should pass through unmapped. The count flow should emit exactly once even when an insert follows. The listing, insert and delete-oldest should go to RentalSearchLocationDao and not the return-trip DAO.